The test sources carry redundant casts, which make the compiler and IDE warn and clutter the setup code. The camera permission grant in the scan-login test and the forum login helper's stored-user-id read both cast needlessly. They should read cleanly with no change in behaviour.

In the scan-login test setup, `RuntimeEnvironment.getApplication()` is cast to `Application` before it goes to `shadowOf(...)` so that `grantPermissions(Manifest.permission.CAMERA)` can be called. The cast is probably redundant: the getter likely already returns an `Application`, so `shadowOf` should resolve to the application shadow without help. Once the cast goes, the `android.app.Application` import has no other use in the file and must go too, or it becomes an unused-import warning. I should confirm the getter's return type in the Robolectric version in use. If it returned something broader, dropping the cast could change which `shadowOf` overload is picked.

The forum test base has the same kind of noise. It casts the result of `SpUtil.getInstance().get(SpUtil.FORUMUSERID, "")` to `String`. That is redundant only if `get` is generic and infers its return type from the default value, which still needs a look. No new test is needed. The existing tests should still compile, and camera permission should still be granted before the scan-login tests run.